On the payment-method (bank card) screen, when a reload of the card list is refused, for example because the session has expired and the server answers "请先登录", the toast appears but the old cards stay on screen. The backing list has already been emptied, so the display no longer matches the data. A refused reload should leave the screen empty, not showing stale cards.

In `PaymentMethodActivity.onSucces`, `list.clear()` runs first, before the reply is parsed. `paymentMethodAdapter.notifyDataSetChanged()` is called only inside the `isResult()` branch. When the result is false, the data set is emptied but the adapter is never told, so the RecyclerView keeps drawing the previous rows. Those rows are backed by a list that is now empty, which probably also risks trouble on the next layout or scroll. I will move the notify after the if/else so both outcomes refresh the view, and the failure branch then shows an empty list next to the toast. I am also moving the clear to after the Gson parse. If parsing throws, the list and the screen then keep showing the same old rows instead of falling out of step. Clearing only in the success branch would also keep things consistent, but it would leave cards visible that the server just refused to confirm, and I want a refused reload to empty the screen.

The test reuses the card-management flow. It keeps the `ActivityController` so that it can pause and resume the activity. It clears `server.tokens`, which makes the reload refused. I am assuming the resume path re-requests the list, which still needs a look. The test then waits for the "请先登录" toast and asserts two things: the adapter received a change notification, and the list now counts zero rows.